The add-custom-exercise-unit screen no longer builds against how SkinManager exposes the current skin. The back arrow and the "保存" (save) button still need the active skin colour, so themed screens look the same and the app compiles again.

In initView, the screen tints the left back icon (iv_left) with setColorFilter and colours the right-hand "保存" text (tv_right). Both currently read SkinManager.currentSkin.skinColor as if currentSkin sat directly on the class. SkinManager probably now keeps its state on a singleton reached through instance, so that static-style access no longer resolves. The fix is to go through SkinManager.instance.currentSkin.skinColor at both call sites. I won't add a local helper or cache the colour, because the skin can change and other screens should follow the same pattern. Other callers of SkinManager across the project still need a look for the same access.

ExerciseUnit is changing alongside this. exerciseId, exerciseType and multiple become nullable Integer. That matters elsewhere in this activity wherever those getters feed Kotlin code expecting non-null Int, so those spots need checking for null handling. A test, or at least a manual check, should confirm the back icon and save text pick up the current skin colour when the screen opens.